Tests keep repeating the same setup boilerplate. The Feishu login test opens LarkSSO's private pending callback with its own reflection code. The vivo push test builds manifest meta-data by hand. Both should reuse the shared test helpers, so the tests read plainly and stay consistent.

In FeishuLoginPluginTest, aLateAnswerToAnEarlierLoginSettlesThatLoginAlone captures the first login's waiting callback. It does this by calling getDeclaredField("callback") on LarkSSO, then setAccessible, then reading the field from LarkSSO.inst(). TestSupport already performs that same lookup inside its private set method, which nulls out static state between tests. I'm pulling the lookup-and-open part into a package-level field(type, name) helper that returns the opened Field. Then set just writes null through it, and the test reads the callback in a single line. That also lets me drop the java.lang.reflect.Field import from the test. Folding a "get" variant into set wouldn't fit, because set is specifically a reset.

The vivo push test builds a Bundle and assigns it through shadowOf by hand. TestSupport.setMetaData already does this from name/value pairs. That test lives in another package, so both TestSupport and setMetaData have to become public. field can stay package-visible, since the Feishu test probably shares TestSupport's package. The tests' assertions stay the same, and they should still pass.